Building SQL from a JSON row goes wrong in three ways. An explicit "id": null fails instead of being treated as no id. A quote written as a \u0027 escape ends up unescaped in the SQL text. A value of the wrong shape is only printed, and the SQL is still produced.

Today the id check calls getAsString on whatever "id" holds. A JsonNull is not Java null, so that call throws. I add an isJsonNull check so an explicit null falls to ZERO like a missing id.

For string values, StrUtils.getSqlFormat runs before StringEscapeUtils.unescapeJava. Any quote that only appears after unescaping never gets doubled. SqlUtil.parseSQL is taking over quote doubling, so escaping here as well would double quotes twice. I drop the escape here and leave a comment saying where quoting now happens.

The catch block only prints the stack trace and still assigns the half-built newJsonObject. An object where a string is expected, which makes getAsString fail, silently yields broken SQL. I rethrow as IllegalArgumentException. Callers that relied on the swallow probably need a look.

Tests should pin down three things. An explicit id null still inserts. The escaped value "a\\u0027b" is stored as a'b. A nested object for code makes toSql throw IllegalArgumentException.